Clean up the helper code in AdsUtils so it reads like hand-written Kotlin. Several functions still use redundant non-null assertions on locals that Kotlin already knows are non-null. The Play Store intent is built from a raw action string instead of the framework constant. A TypedArray is held in a one-letter variable. Behaviour must not change. The aim is code that is easier to read and review, and free of the compiler warnings about unnecessary `!!`.

In isKeyAbsent, `sharedPreferences` is a local copy of `prefs`, and the `== null ||` check already smart-casts it to non-null. That makes the `!!` on `contains(key)` dead weight. countPendingEntries is the same: `pendingQueue` comes from `queuedTasks ?: return 0`, so it is non-null from that line on, and both `!!` uses, on `isEmpty()` and on `size`, can go. I keep the local copies rather than reading the properties directly, because the smart cast only holds for a stable local. The early return for an empty queue and the cap of three checked items stay as they are. The ClassCastException risk for non-GiftItem entries also stays; that is out of scope here.

The store-opening helper builds its Intent with "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value and reads better. In resolveThemeResource I rename `a` to `typedArray` and keep the existing order: read `getResourceId(0, -1)`, recycle, then return. This matches the pass elsewhere that gives enum constructor parameters and the referrer handler's fields descriptive names. None of this changes behaviour. Existing tests should still pin it down: isKeyAbsent returns true when prefs is null, countPendingEntries returns 0 for a null or empty queue and at most 3 otherwise, and resolveThemeResource returns -1 for an unresolved attribute.